Restoring a backup does not bring calls and notifications back correctly. They should appear in the conversation of the contact they belong to, and call times should match the original ones. The backup stores times as fractional seconds, while the app works in milliseconds, so a half-second should survive the restore. Group members that lack an address are restored as incomplete entries. They should be left out, while complete members are kept. This matters because after a restore, users expect their call history and conversation events where they left them, with correct times and no broken group members.

The existing backup test covers export and the import information screen, including the case where an acknowledged import leaves no contact behind for bob. Nothing in it checks what happens to individual restored items. The backup import path probably writes calls and notifications without linking them to a conversation. It probably also copies the timestamp field across as-is. Backup timestamps are doubles in seconds, while DbCall.timestampStarted is a Date, so a straight copy lands decades off or drops the fraction. Group members come with an address that may be null, and today such a member is probably stored anyway.

I want each kind of item to be importable on its own through CsgBackupImportHelper, so the rules can be pinned down without running the whole stepper. importGroupMember takes the member DTO and the group uid. It returns the stored entity, or null when the member is incomplete. importCall and importNotification take the DTO plus the local contact id and that contact's conversation id, and return the new row id. The caller resolves the conversation once per contact and passes it down. That is cleaner than making each DTO look up its conversation, and it keeps the database ids out of the DTOs. The DTO still carries the backup-side contact id.

On edge cases, I convert seconds to milliseconds by multiplying before converting to a long, so 1_700_000_000.5 becomes 1_700_000_000_500 and not ...000_000. The end timestamp gets the same treatment. A missing address drops the member without failing the rest of the import. Notifications are stored as base conversation items, so they need the same conversationId on that row. Elsewhere, the step fragments now send Next and Complete to initStep so the presenter moves the stepper on. The import flow probably depends on that, and the callers of the helper need a look to make sure they pass the conversation id.

The test should cover four things. A member with an address is kept and one without is rejected. A call lands in conversation 3 for contact 7 with a start time of exactly 1_700_000_000_500 ms. A notification also lands in conversation 3. I read the rows back through callDao and baseConversationItemDao, not the helper's return values alone, so the test checks what was actually stored.